When a customer applies for a loan from the apply-loan page and the application succeeds, the page keeps showing stale data. The loan contracts should reload automatically after a successful application from this page, so the customer sees the new loan without leaving and coming back.

Today ApplyLoanFragment observes the FinanceStateViewModel's stateLiveData and calls refresh("finance_loan", fundsLenderId) once, when the view is set up. Nothing tells it that an application has gone through. So the contracts it shows stay as loaded until the view is rebuilt. The apply flow keeps an accountKey equal to the bankCode and describes it as the key of the loan page's refresh flag, raised when an application succeeds. The fragment only needs to listen for that flag.

I plan to observe LoadingFlagCache.instance.loadingFlag(bankCode) with getViewLifecycleOwner(), using a MultiActionObserver that reloads the contracts. Tying it to the view lifecycle keeps it from firing after the view is gone. The flag should probably be keyed by bankCode rather than fundsLenderId, because bankCode is the key the apply side raises. I still need to check that bankCode is set before this point, and whether the flag is sticky, since that could cause an extra reload on first observe. A test should raise the flag for this bankCode and check that the contracts reload, and that a flag raised for another bank changes nothing.